The view binding classes, MainActivityBinding among them, look up their child views through an unclearly named helper, `ut.k`, imported from the `unnamed` package. This is not the standard view binding support library, so the bindings rely on an opaque project-local dependency. Readers cannot tell what that dependency does without tracing it. Moving away from it is hard while every binding uses it. Please have all generated-style binding classes use the regular AndroidX view binding lookup. Each binding should keep its current behaviour: the same views, in the same order, reporting the same first missing ID.

In MainActivityBinding's bind, each required child is found by calling `ut.k(view, R.id.x)` and casting the result. The root is treated as a RelativeLayout, `gridRootView`. The lookups run inside a labeled `missingId` block. Before each lookup, `id` is set to the ID being checked, so a null result breaks out and the code after the block can name the missing ID. The only thing tying this to the `unnamed` package is the import and these calls. What the helper does internally is unclear from its name. Judging by how it is used, it returns a child view by ID or null, which is what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

The fix is therefore a straight substitution. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ut.k(view, ...)` with `ViewBindings.findChildViewById(view, ...)` with the same arguments. I considered wrapping the library call behind the existing helper, or keeping a local shim. That would keep the odd name alive and add nothing. Calling the library directly matches what the view binding tooling normally emits, so these classes read like ordinary bindings.

The surrounding structure stays untouched. That covers the `id =` assignments, the null checks with `break missingId`, the order of lookups, the cast of the root, and the casts to LinearLayout, FrameLayout, CardView, ImageView, RelativeLayout, TabLayout and ViewPager. The reported missing ID therefore cannot shift. The same substitution has to happen in every binding that imports `unnamed.ut`, including ActivityShareBinding, ActivityMystoriesBinding, FragGalleryBinding and FragtGalleryAlbumBinding. In those, Javadoc that mentions `ut.k` should name the new call, so the comments stay accurate. Afterwards I need to check that the viewbinding artifact is on the module's dependency path, and whether anything else still uses `ut` before the `unnamed` package can go.

A test should inflate the main layout and confirm that bind returns a binding with non-null fields. It should also check the failure path: inflate a layout missing, say, `R.id.tabs` while the earlier children exist, and assert that the thrown message names `tabs` rather than a later ID. That pins down both the lookup and the first-missing reporting.